ProfileFieldReader2 still implements the old ResponseReader.ObjectReader callback and forwards to getUserSubscriptionMapper. Other readers in the GraphQL layer have moved to the current reader interface. This class must follow so it compiles and reads the profile object correctly.

Right now ProfileFieldReader2 implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read(ResponseReader) hands the reader to userProfileMapper.getUserSubscriptionMapper.map. The sibling adapters in this package are being switched to the v1.o_2.c_2 callback. That callback's single method is a(v1.o_2). The DataMapper fields they reach are renamed as well, for example getUpsellModeMapper and postsMapper. So this class is left on the old interface and points at a mapper field that probably no longer matches the query's DataMapper. I keep the field userProfileMapper and the constructor as they are. I implement v1.o_2.c_2 and override a(v1.o_2 reader). The method delegates to userProfileMapper.profileFieldMapper.a(reader).

I am not building a new mapper here. I reuse the one the DataMapper already holds, which the Javadoc requires. That keeps a single mapper instance for each query, the same as the other adapters. I still need to check that ActiveSubQuery.Data.DataMapper exposes profileFieldMapper with an a method. I also need to check that whoever registers this reader passes it where a c_2 is expected. A test should feed a reader for a profile object and check two things: the result equals what profileFieldMapper gives for that same reader, and no second mapper is created.